The qualification (资质) query screen, opened from the monitor tab, does not actually query anything. Choosing the practitioner qualification only lists whatever results the app already holds. Choosing the road-transport certificate opens the result screen with the typed name and ID, whatever they are, including blank. Users expect the entered name and ID number to drive a real lookup against the platform, and they expect to be told when either field is missing. Without that, the screen shows stale or empty data and is useless for checking a driver's credentials.

Right now ZiZhiChaXunActivity fills its list with two entries, the practitioner qualification and the road-transport certificate. For the certificate entry (position 1) the click handler starts DaoLuYunShuJieguoActivity with the raw "name" and "idNo" text and never checks it. For the qualification entry it only shows what is already in EXData.ziZhiJieGuoData through ZiZhiJieGuoViewAdapter. The class comment says the reason: the app holds no query request. So the screen only works if some earlier code happened to fill EXData. Because of that, the existing DaoLuYunShuJieguoActivityTest has to plant DaoLuYunShuZhengData by hand with Gson.

I'm going to make the click handler trim both fields first. If either one is empty, it shows the zizhi_shuru toast and returns. Otherwise it sends a request, following the xutils HttpUtils/RequestParams pattern that other parts of the app probably use to reach the platform, with "version" and a "method" of queryZiZhi or queryDaoLuYunShuZheng. The qualification answer goes into EXData.ziZhiJieGuoData and then the jieguo list gets its adapter. That means jieguo has to become a field so the callback can reach it. The certificate answer goes into EXData.daoLuYunShuZhengData and only then opens DaoLuYunShuJieguoActivity with the trimmed name and idNo. I thought about keeping the certificate path as a direct startActivity and letting the result screen do the fetching. But the result activity already reads EXData, and both queries share one set of inputs and one validation step, so running both requests from the query screen keeps things the same for both. It also means an invalid input never opens an empty result screen.

There are edge cases to handle. Input that is only whitespace must count as missing, which is why the check runs on the trimmed values. The validation has to happen before any request is made. The response comes back asynchronously, so the list adapter and the activity start can only happen inside the callback. A failed request should probably show a toast and not leave old data in place, which I still need to decide. The body parameters beyond method and version, and how the platform matches the name and ID, should match what the test platform server expects. I still need to check that against the fixture keys used for the test data.

Other things have to change with this. The unused TextView import goes away, and the DaoLuYunShuZhengData and GsonUtils imports come in. The test platform data needs qualifications and transportCertificates collections. DaoLuYunShuJieguoActivityTest must now go through the query screen: start a PlatformServer, log in, fill both fields, click position 1, and idle until an activity is started. It also has to stop the server in @After. Its assertion on the text38 left label gets dropped.

In the monitor-tab screen test I want to cover the whole path. Clicking zizhi_img opens the query. Filling only the name and clicking position 0 must give the toast "请输入姓名和证件号码". After the ID is filled, zizhi_jieguo must get an adapter holding exactly one record. That row's text1 must show the expiry date 2028-06-30, and its text5 must show 道路货物运输驾驶员. The server fixture for this test gets a qualifications entry for 张三 / 520101.